After the MCU UART link drops and reconnects, the dispatch thread can throw when it checks a selection key that is no longer valid. Each reconnect also leaves the previous socket open. I want reconnects to run cleanly, without these exceptions and without piling up stale connections.

In the dispatch loop, the readable branch can call reconnect() when reading fails. After that, the same iteration still checks key.isWritable(). reconnect() closes the old selector and opens a new one, so the key being processed may already be cancelled. Calling isWritable() on a cancelled key throws CancelledKeyException, and that probably kills the loop or sends it into another error path. So I check key.isValid() before isWritable(), which lets the write branch skip a key that reconnect just invalidated.

Inside reconnect(), the selector is closed, but socketChannel is then replaced by SocketChannel.open() while the old channel stays open. That leaks a file descriptor and possibly a live TCP connection to the MCU on every reconnect. I close the existing channel first, with a null guard because the first connect has no prior channel. A test should force a read failure, then confirm that no exception comes from the writable check and that the old channel reports isOpen() false after reconnect.